The tick slider binding casts its root view to a concrete widget class, ZoomTickSlider, just to clear the root's tag. That ties the binding to that class for no real purpose. The binding should work with any root view and only clear its tag.

Right now TickSliderBinding's inflate path casts bindings[0] to ZoomTickSlider and calls setTag(null) on it. It also imports that widget class for this one use. setTag is defined on View, so the specific subclass adds nothing here. One effect is an unneeded compile-time dependency on the zoom widget package. If the root is ever a different view, the cast fails at runtime. I'll cast to View, which is already in use in this file, and drop the ZoomTickSlider import. The LinearLayout child cast stays as it is, because the constructor needs that type.

Similar bindings get the same treatment: the empty binding stops casting to DralaTiaContainerView, and the view-pair binding stops using MultiAfView. So the cleanup stays consistent across them. Apart from the cast, dirty flags, setRootTag and invalidateAll run as before. A test should inflate the binding with a plain View as the root. It should check that the root's tag ends up cleared and that the layout reference is the LinearLayout at index 1.